In the approval-settings table, editing a cell can mark a row as modified when nothing in it really changed. If the user clears a cell that is already empty, the row still gets a context entry with every flag off. After any earlier edit, each later edit marks its own row modified, fires a cell update and re-selects the cell. The result is rows flagged for saving with no real change, plus stray entries. Only an edit that actually changes a row should mark it modified, fire an update or add an entry.

Right now `setValueAt` relies on the instance field `tableChanged`. That field is never reset for each call, so once any edit has set it, later calls always see it as true. Those calls then set `tmpData.modified` on their own row and call `fireTableCellUpdated` and the re-selection block, even when nothing changed. Separately, in the branch that adds context data for a column with no entry yet, the guard `flags >= 0` does no work. After masking, `flags` is always non-negative, so a null value still adds an entry with all three flags at 0.

I can't just reset `tableChanged` to false. Other code probably reads it as a table-wide dirty indicator, so that meaning has to stay. My plan is to save the old value as `wasChanged`, clear the field before the per-row logic runs, and read what this call did into a local `cellChanged`. Then I restore the field to the OR of the two values. The modified mark, the cell update and the selection all depend on `cellChanged` only. For the add-entry branch I will test `value != null`, so clearing an empty cell adds nothing and leaves no flag set.

Edge cases: a call that fails the outer bounds check leaves `cellChanged` false and does not touch `tableChanged`. A test should make one real edit, then clear an empty cell in another row. That second row should stay unmodified, get no new context entry and fire no cell update, while `tableChanged` stays true.